Every time the main screen comes back to the foreground with a network connection, it registers its system-message and new-message receivers again and never releases the earlier ones. Broadcasts then reach several copies and the old ones leak. Each receiver should be active only once per start.

In onStart, when IsNet.IsConnect() is true, the activity creates a fresh SystemMessageReceiver into sysReceiver and registers it, along with msgReceiver. Nothing drops the instances from an earlier start. So every return to the activity stacks another live registration, and one broadcast reaches all of them. I fix this at the place the fields are overwritten. Before creating new receivers, I unregister whichever of sysReceiver and msgReceiver is non-null. That keeps the fix inside the existing try block, so a failure is still swallowed and onStart still finishes.

The catch is the message receiver. After the first new message it unregisters itself. If the field still pointed at it, my cleanup would unregister it a second time and throw IllegalArgumentException, skipping the rest of the setup. So the receiver clears msgReceiver to null after unregistering itself. That only works if it is an inner class that can reach the field, which I still need to check. Whether onStop or onDestroy should also unregister needs a look.

A test should start the activity several times, send one broadcast and expect exactly one delivery. It should also cover a start after the message receiver has removed itself and check that no exception occurs.